On the school detail screen, "change target" still sends the user to the old school filter screen, while the rest of the school-choosing flow is moving to the school search screen. The detail tabs also still use the old detail fragment. Tapping "change target" should open the search screen in the mode meant for a user who already has a target school. The detail screen should also go away, so that pressing back does not return to a school that is no longer the target. The three tabs should keep showing the description, score and files content, in that order.

Right now ChooseSchoolSchoolDetailActivity handles tv_change_target by calling ChooseSchoolFilterActivity.show(this) and then finish(). Its pager is built from three ChooseSchoolDetailTypeFragment instances, each created with getInstance(schoolId, 1). When the presenter delivers the detail, setDetail pushes data.article.desc, score and files into fragments 0, 1 and 2 through setPartData. The other entry points, ChooseSchoolTipActivity and TiKuFragment, are switching to SearchSchoolActivity. That would leave this screen as the last route into the old filter flow, so it has to follow.

For navigation I'll call SearchSchoolActivity.show(this, SearchSchoolActivity.PAGE_FLAG_ALREADY_SET). The tip screen and the direct path in TiKuFragment, taken when IdentSPUtil.isChooseSkipSchool() is true, pass PAGE_FLAG_SKIP_SETTING. This screen is only reached once a target exists, so the "already set" mode fits. I still need to check what the search screen does differently for each flag. I'm keeping finish() right after the launch, because the existing comment explains why: back from the search screen must not land on a school that is no longer the target.

For the tabs I'll replace the old fragment type with SchoolDetailInfoFragment, built with SchoolViewType.GUIDE and schoolId. The fragments list and the return type of getFragment both change to match. I considered keeping ChooseSchoolDetailTypeFragment and only changing navigation. But the screen would then depend on a fragment the new school-bank UI no longer uses, and the old magic 1 argument carries no clear meaning. As before, all three pages get identical constructor arguments and differ only in the part data that setDetail assigns. That data now goes through the partData property instead of a setter call.

The main edge case is timing. setDetail can run before a fragment has created its view, especially for the off-screen tabs, even with setPageOffscreenLimit(3). I need to confirm that SchoolDetailInfoFragment renders partData once its view is ready, and not only when the value is assigned. Its constructor takes arguments directly, so I also need to look at how it behaves when the system recreates it, since those values may not survive. Indices depend on getFragment being called exactly once. The list only ever grows, so calling it twice would misalign fragments[0..2] from the pages actually shown.

A test should check three things. Tapping "change target" starts the search screen with the already-set flag and finishes the detail activity. After setDetail, tab 0 shows the description, tab 1 the score and tab 2 the files, matching the getTabSubject order. That should still hold when a tab is first opened after the data has arrived.